The member sign-in journey test never checks that the password field hides what the member types. If the password input stopped masking its text, the test would still pass. The test should fail whenever the typed password shows in plain text on the sign-in form.

Right now memberSignsInAndReachesTheMainScreen picks the test library as a member, types "1001" and "lectura1", accepts the terms, presses sign in, and then asserts that MainActivity starts. Nothing in it looks at how the password field displays its contents. So a layout or code change that drops masking from the password input would go unnoticed, even though it is visible to every member who signs in.

I'll add an assertion right after typing, while the form is still showing. It will fetch the EditText through form.view with R.id.passwordInput and assert that its transformation method is an instance of PasswordTransformationMethod. Checking the transformation method is more direct than inspecting the inputType flags, and it is what actually decides what the member sees. An instanceof check still passes if a subclass is used. The check needs imports for PasswordTransformationMethod and assertTrue, and the message "the password is masked" so a failure explains itself. The rest of the flow stays as it is.